The drama card demo screen misspells its auto-play option as "auton" in both the intent extra key constant and the start parameter. This makes the code harder to read and search, and it looks wrong beside the "auto play" switch on the config screen. The spelling should be corrected to "auto play" everywhere in this activity. The looping, mute and auto-play options must behave exactly as before, and auto-play must still default to on when no value is passed. This is part of a wider naming cleanup across the demo.

In DramaCardActivity the companion object has a constant IS_AUTON_PLAY with the value "is_auton_play". The start function takes a parameter isAutonPlay, writes it into the intent under that key, and later reads it back through getBooleanExtra with a default of true. That value goes into params1.autoPlay. The typo has no effect at runtime, since the write and the read use the same constant. It is just a misspelling that doesn't match the isAutoPlay naming in the config activity.

I'll rename the constant to IS_AUTO_PLAY, change its string value to "is_auto_play", and rename the parameter to isAutoPlay. The key string itself changes too, not only the identifier, so any code that writes the extra by the literal "is_auton_play" would stop being read. The extra is private to this activity, and both the write in start and the read in onCreate go through the same constant, so they stay in step. I still need to search the project for the old literal before I'm sure. Keeping the old string value and renaming only the symbol would be safer, but it would leave the misspelling in place, which is the thing I'm cleaning up.

Callers that pass arguments by position are not affected by the parameter rename. Any caller that passes isAutonPlay as a named argument would break, so that needs checking. The default of true for autoPlay, and the other extras, stay as they are. A test should start the activity through start with isAutoPlay set to false and check that params1 gets autoPlay(false). It should also check that leaving the extra out still gives autoPlay(true).